When no error handler is configured, the thread-factory setup falls back to a value named after a backoff policy rather than a plain empty optional. That reads as if a retry policy were chosen. The empty case should be expressed as an absent optional so the intent is clear and consistent with other absent defaults.

Right now, when `syncExecutorConfig.optionalErrorHandler` is not present, `threadFactoryOptional` is set to `BackoffPolicy.DEFAULT`, and the `orElse` below decides what to use from that. When a handler is present, it is wrapped in an `ErrorAwareThreadFactory` with `joinedThreadFactory` and put in `OptionalValue.of`. The no-handler branch only works if `BackoffPolicy.DEFAULT` behaves as an empty `OptionalValue`, which the name does not say. The same misuse shows up elsewhere under other names (`ABSENT`, `INSTANCE`, `EMPTY`), and it is unclear whether these are all one object.

I'll switch this branch to `OptionalValue.ABSENT` and update the comment to match. The other call sites get the same treatment so no empty case still points at `BackoffPolicy`. I won't keep `DEFAULT` as an alias, since that keeps the misleading name alive. A test should pin down two cases. With no handler, the absent branch must reach `orElse`'s fallback. With a handler, the result must be an `ErrorAwareThreadFactory`.